The local variable names in the messages screen are misleading. The dialer intent in the help-call handler is named after the Swift service, but it only opens the phone dialer. The response from the read-message service call is named like a URL, but it holds the JSON text that gets parsed. I want names that say what the values are, to match the clean-up going on across the other activities, with no change in behaviour.

In ReadMessages, the positive-button handler of the help dialog builds an ACTION_DIAL intent for "tel:" plus HNumber and starts it. The variable holding it is called swiftIntent, which suggests it belongs to the Swift service, but it is just a generic dialer intent. In the background task, the result of serviceHandler.makeServiceCall with the POST name/value pairs is stored in parseUrl. That value is logged, null-checked, handed to new JSONObject to read responseCode, and finally returned. The name suggests a URL, when it is really the raw JSON response string. I'll call these dialIntent and jsonStr, the same names the sibling activities use (dialIntent in InboxMessages, MyAppStores, InvoiceImage and GBMainActivity; jsonStr in InboxMessages and MyAppStores), so that the same pattern reads the same everywhere.

This is a pure rename of locals, so I'm not touching the logic. The null guard, the JSONException handling, the log tag "Read response" and the returned value all stay as they are. The one thing to get right is covering every use in each scope, including the log line and the return statement, so nothing still points at the old name and the build stays clean. A test here would only need to confirm the existing behaviour is unchanged: a null response skips parsing and comes back as null, and a valid response still yields the responseCode. The dial button should still open the dialer with HNumber.